Across the codebase, fire-and-forget Rx subscriptions pass their error, completion and subscribe callbacks from a scatter of project-local holders with different names. We want one consistent set of default callbacks everywhere. That makes subscriptions read the same and avoids maintaining duplicate no-op helpers.

In MainActivity the startup subscription passes `this::showErrorToast` for onNext, then `RxDefaults.MISSING_ERROR_HANDLER`, `RxDefaults.NO_OP_ACTION` and `RxDefaults.NO_OP_CONSUMER`. Other classes use `Schedulers.ERROR_HANDLER`, `TaskErrorHandler.INSTANCE` or `StreamDefaults` for the same roles. I plan to standardise on RxJava's own `Functions.ON_ERROR_MISSING` for the error handler and `Functions.EMPTY_ACTION` for completion. I'll keep `RxDefaults.NO_OP_CONSUMER` for the subscribe slot, since the other call sites, and even the `CallbackObserver` construction in CommonUtils, are moving to it. That leaves one home for each default rather than a new local wrapper.

`ON_ERROR_MISSING` routes an unhandled error to RxJavaPlugins. Whether that matches what `MISSING_ERROR_HANDLER` did still needs a look. If the old handler swallowed errors, this subscription could now surface them globally. `Functions` sits in an internal package, which is a small stability risk I accept. The import is needed here, and once all callers move, the old `RxDefaults` fields can probably be removed. A test should confirm that onNext still shows the toast and that an upstream error reaches the plugin error handler.